Settings reads and writes are spread over several accessor names: get, put, set and getSetting. The smart-view action also reaches into its listener's field directly. These should follow one consistent naming, so that launching a file through smart view keeps working as the related classes are renamed and tidied.

Right now SmartViewAction keeps a MainWindowViewListener. In doInBackground it reads the "Settings-Options-SmartView" value through Settings.get and reaches into `owner.owner` to get the MainWindow that MainWindow.launchFile needs. It passes false when the setting is exactly "true" and true otherwise. The project is settling on one accessor name for settings, getValue and setValue, in place of get, put, set and getSetting. The mouse listener that creates this action is now FileTableMouseListener, which exposes its window through a static getOwner. So I need to retype the field and constructor, and fetch the window through that accessor instead of through a field.

The logic itself does not change. The null check followed by equals("true") stays, so a missing setting still passes true. MainWindow, SettingsDialog, UnzipDialog and AgreementAcceptListener need the same rename. Every remaining call site in files I haven't touched probably still needs a look. A test should check that "true" launches with false, and that a missing or "false" value launches with true.